The sport history screens need tests that pin down two behaviours users depend on. On the path record, the fastest and slowest pace should show minutes and hundredths exactly as the value reads, so 5.29 shows 5'29" and 5.999 rounds up to 6'00", never a garbled second figure. On the motion record list, opening two earlier months quickly, before either finishes loading, should fill each month with its own records and leave both open. Without coverage, either can quietly break.

The pace text comes from PathRecordActivity.getTimeStr, which takes a float. The trap is that 5.29f is stored a hair below 5.29, so any formatting that truncates the fractional part times 100 would show 28. A value like 5.999f has to carry into the next minute instead of printing 99 or 100. I can check this with a plain call on the two values, 5.29f and 5.999f, and compare against "5'29\"" and "6'00\"". No activity needs to be launched.

The month list is the harder case. MotionRecordActivity fills a MotionRecordTimeAdapter, and tapping a row's rl_title loads that month's records. If the screen tracks one "month being loaded" and a second tap overwrites it before the first reply arrives, both answers could land on the same row. I can't tell from here whether that is still possible, so the test should catch it either way. I seed two months through apiWake.uploadSportData: last month with 100 kcal and the month before with 200. I launch the activity and wait until row 0 has its items. Then I tap rows 1 and 2 back to back without waiting in between, and wait for both rows to be filled.

The assertions are that each row holds a single record, with consumeKcal of 100 and 200 in that order, and that both rows report isShow. I pin a phone-sized qualifier with Config so that rows 1 and 2 are laid out and getViewByPosition returns their views rather than null.